When some leaderboard statistics are turned off, the leaderboard gets them wrong. The sort-mode menu checks the wrong entry, because the saved mode is read back as a position among the remaining items. The Tracks tab can also get an index that does not match where it actually sits among the tabs. The screen should always check, and query by, the statistic the user actually picked.

When an option is picked in leaderModeGroup, I store item.getOrder() in "RT-LeaderboardOrderMode". onCreateOptionsMenu reads that value back and uses it as a position: subMenu.getItem(mode). That only works when every item is present. Once disabled stats have been removed, positions shift. The wrong item gets checked, and if the stored order is at or past subMenu.size(), getItem can fail. The size guard only protects against an empty submenu. The fix that fits the stored value is to loop over the submenu and check the item whose getOrder() equals the stored mode. If that statistic was removed, nothing is checked. I could instead store a position, but positions change whenever enableMap changes, so the order is the stable key. I'll update the comment in onOptionsItemSelected so it says the same thing.

The tab setup has a related slip. tracksTabIndex is set to daysTabIndex + 1, which assumes the Days tab exists. If "total_days_skied" is off, daysTabIndex probably keeps some default value, and Tracks ends up with the wrong index. Using leaderTabs.getTabCount() just before adding the tab gives its real index. A test should turn off vertical distance and days and store order 3. It should then check that tab 1 reads "Tracks", that selecting it sends order_by total_tracks, and that the max-speed item is the one checked.